ContactSelectionManager's accessors have misleading names. isIdentitySelected, isUnitSelected and isSelected imply a user's picks, and the list getters are just numbered, yet they actually check the address-book permission. The department filtering should read as permission exclusion, so nobody mistakes it for de-duplicating selections.

In FTContactDepartViewModel, the identity and unit filters drop entries for which ContactSelectionManager.instance.isIdentitySelected or isUnitSelected returns true. The comments say this stops already-selected items from being picked twice. In the manager, though, those methods check the excludePersons and excludeUnits lists that the permission data loads. Nothing in them tracks a selection. The name is what misleads. The behaviour is right: entries the permission leaves out are dropped, and the rest keep their server order.

I'm renaming the methods on the manager, not adding new ones beside the old, so no misleading alias stays behind. That means isExcludedIdentity and isExcludedUnit. isSelected becomes isMobileHidden, and the numbered list getters become excludedPersonList, hideMobilePersonList, hideOrganizationPersonList and hideContactPersonList. I'll update every caller: this view model, FTContactOrganizationViewModel, FTContactInfoActivity and FTContactsViewModel. I'll also rewrite the comments here to speak of permission exclusion. Behaviour shouldn't change, so a test only needs to confirm that excluded DNs are dropped and the rest keep their order.